The comments in the registration intent service say that the China path stores a token "read through d_2". That name is unclear and does not match the code, which gets the registration id from JPush. The comments should describe what actually happens, so readers are not misled.

In onHandleIntent, the China branch calls JPushInterface.getRegistrationID with the application context. When the result is non-empty, it stores it through tokenStore.setJpushToken. When the result is empty, it calls registerWithPush. The two comments around this refer to "d_2", a name whose meaning is unclear. Someone reading them would go looking for a d_2 symbol instead of seeing that the value is the JPush registration id. I will change both comments to name JPush. The first will say that this path stores the registration id. The second will say that registerWithPush stores whatever id JPush returns afterwards.

Only comments change, so the branching, the empty-string check and the GCM path stay exactly as they are. A sibling comment elsewhere mentions d.a.c.d_2 in the same way for an OnItemClickEvent, and it gets the same cleanup. Other places probably carry similar wording and should be checked. Because behaviour does not change, no new test is needed.